The converter facade has fallen out of step with the account, storage, scanning and backup classes it sits on, and it no longer builds. Several callbacks also carry the wrong values. Tags are identified by the wrong field. The background flag is kept under an unlocked flag. Trip validations report an id where a time is expected and altitude where accuracy is expected. The trip-validation failure callback drops the converter id. The execute failure callback passes fewer arguments than its success path. The facade needs to work against the current APIs and send listeners consistent, correct data.

Right now the facade takes a tag's identity from two different fields. It builds every RFCTag from `device.data.data`, and it derives tag file names from `data.host`, both in the write and refund handlers and in `checkTag`. The model now identifies a tag by `data.uid`, so everything keyed on the tag's identity should read that one field: the RFCTag constructor calls, the `storage.fileNameFor` calls before and after `relocateTagFile`, and the integrity loop. A rename that changes the source of file names is risky, and I still need to check that stored files named from `host` don't need migrating. The sensible move is to use the same key everywhere rather than mix the two.

Trip validation has two paths. The BLE path reads `sender.getValidation().validation` as a ValidationResult. The other path used TripValidationResult, which is now RecordPair. Both fill CValidation from `validation.id` and `location.altitude`, but the listener expects a validator timestamp and a location accuracy. So both paths should read `validatorTime` and `accuracy`. The `hasLocation == TriState.TRUE` guard stays as it is, with null for any other TriState. The failure branch of the other path also dispatches `onTripValidation` without the converter id, unlike its success branch. Listeners unpack arguments by position, so the failure should pass `Integer.valueOf(sender.getConverterId())` followed by a null validation. For the same reason, `executeCommand` and `quickExecuteCommand` should pass two nulls after `converterId` on failure. I should confirm that this matches what the success dispatch of `onExecute` sends.

Several calls go to members that CredentialStore and the other singletons now name differently. `isAppInBackground` and `setAppInBackground` go through `isUnlocked`/`setUnlocked`, which describes a different concept. The store now keeps an `inBackground` runtime field, so they belong on `isInBackground`/`setInBackground`. `checkTag` should use `removeTags` and take its directory from `getHost`. That name is unclear for a directory prefix, and I want to check that it really returns the tag directory before relying on it. The backup observers attach to `onBackupDone`, `onRestoreDone` and `onChange`. The scan observers attach to `onDeviceListChanged` and `onError`.

The session timeout task should call `keepAlive()` instead of `getSessionResult()`. It still reschedules itself after 60000 ms whenever the result is not SUCCESS, so the retry behaviour doesn't change. `forgotPassword` currently passes `(phone, email)`. The account method probably takes email first now, and swapping silently would send the phone number as the email, so I'll pass `(email, phone)` and check the declaration. `syncReports` switches from BleDevice to `DeviceEntry`. It reads the beacon log through `getSortedDevices`, matching the bridge scanner, so both report lists are built the same way. The ordering stays as it was: read beacons first, then expire bridges with 1000L.

I considered keeping adapters or deprecated aliases on the lower classes so the facade could stay as it is. That would leave two names for the same thing. It would also hide the wrong values: the unlocked flag, the id passed as time, altitude passed as accuracy. It's better to update the facade directly. The imports for RecordPair and DeviceEntry replace the old ones, and MainController's use of CValidation and the callbacks should still line up.

Tests should cover the following:
- An RFCTag built from a device carries `CryptoUtils.convert(data.uid)`.
- A refund or write moves the file from `fileNameFor(current.data.uid)` to `fileNameFor(response.data.uid)`.
- A trip-validation failure delivers the converter id and a null validation.
- CValidation gets `validatorTime` and `accuracy`, and gets null location unless `hasLocation` is TRUE.
- A failed execute dispatches three arguments after the result.
- `setAppInBackground` round-trips through `isAppInBackground`.
- `checkTag` with one invalid tag removes all stored tags and raises TAG_DATA_VALIDATION_ERROR.